The store's purchase test checks that buying a hint pack spends coins and adds to the inventory. It never checks that the hint count on screen updates to the new number. Users rely on that display, so the test should confirm the visible count follows the purchase.

Today the test buys from the store, then asserts that coins drop to 50 and that the prompt and add-time counts each rise by one. All of that is model state. The hint count shown to the player sits in a TextSwitcher under ViewIds.pro_num_txt, and nothing checks that it changes. I want to read the switcher's current view after the purchase and assert that its text equals hints + 1. That needs the TextSwitcher import. Reading getCurrentView matters. A switcher holds two children, so grabbing a fixed child could pass or fail by accident.

One catch: Robolectric's ViewAnimator shadow does not keep the shown child in step with what ViewSwitcher reads for the next view. Without a fix, setText would always land in the second child and the assertion would be meaningless. A shadow for ViewSwitcher that picks the next view from the displayed child handles this. I probably still need to confirm that the test setup registers it. The assertion should pin the exact string, not just check that the text is non-empty.